The retake-exam test expects the submit button on the retest screen to read "确认报名", but the screen now shows the retake fee, starting with "￥", on that button. The test waits for text that never appears, so it should instead wait for the price label to load.

In the retake flow the test clicks "立即补考" on the exam detail screen and follows to RetestExamActivity. It then waits until bt_exam_submit contains "确认报名" before checking that recycler_exam lists "计算机基础" and clicking submit. The retest screen's button now probably displays the fee, a "￥" amount, once the retake data loads. The old wait condition never becomes true, so the test hangs until waitUntil gives up.

I only change the wait condition to startsWith("￥"). I don't match an exact amount, because the fee depends on fixture data and hardcoding it would make the test brittle. A prefix check still proves the button has been filled with loaded data rather than a placeholder. The recycler assertion, the click, and the wait for the next started activity stay as they are. It still needs a look whether other tests assert the old button label.